The background service that builds the slideshow video is hard to read and risky to edit. It uses raw numbers and string literals where Android constants exist. Variable names no longer match what they hold. It carries casts and a temporary that add nothing, and the runnable that reports progress to the UI has a meaningless numbered name. I want this service tidied so its intent is obvious, with no change in behaviour: the same ffmpeg commands, the same concat list files, the same progress values, the same notification and the same restart policy.

Today the service scans ffmpeg output for time stamps. It finds the '=' with `lastIndexOf(61)`, then splits on ':' to get seconds, and posts progress to the main looper through `ProgressRunnable2`. It asks for the notification manager with the literal "notification" and reads the share text with "android.intent.extra.TEXT". `onStartCommand` returns a bare 2. None of this is wrong. Each literal does equal its platform constant: '=' is 61, `Context.NOTIFICATION_SERVICE` is "notification", `Intent.EXTRA_TEXT` is that string, and `START_NOT_STICKY` is 2. The trouble is that a reader has to know these values to follow the code, so I will swap in the named forms, which behave exactly the same.

The bigger readability problem is in `startEncoding`. A local called `audioListFilePath` never holds a path. It first holds a "file '...'" line for the audio concat list, then each stderr line from the ffmpeg process, and later each "file '...'" entry in video.txt, including the `endsWith("img00.jpg'")` check. Renaming it to `line` matches all three uses. `pVideOpt` holds the audio concat process, so `process` fits better. The `logoFile` temporary only holds `FileUtils.frameFile` for one argument, so I will read that field directly where the overlay command is built.

Several casts are noise. The `(String)` casts on `this.app.videoImages.get(index)` should be redundant if that list is declared with a String element type, which I still need to confirm before dropping them. The `(float)` on `selectedImages.size()` does nothing if `secondsPerSlide` is a float, because the int is promoted anyway; that field's type is worth a quick check too. `setMusicData((MusicTrack) null)` only needs the cast if `setMusicData` is overloaded. If it is not, the cast can go, and so can the `MusicTrack` import, which I expect has no other use in this file.

I would rather not restructure anything beyond that. The audio list still has to be written and repeated while `musicData` is set. The audio concat process still runs with the same arguments. The video list keeps its rule of skipping repeated frames, giving `stillDuration` to the first, last and img00 entries, and repeating the last entry, which the concat demuxer needs. Moving these into helpers would make the change harder to check for equivalence. Renames and literal replacements can be checked line by line.

Renaming `ProgressRunnable2` to `VideoProgressRunnable` touches its own file as well. Its field becomes `service` instead of `creator`, and the redundant `super()` and parentheses go. Its `run` still reads `app.progressSink` and calls `onProgress` with the float of the progress value. The construction site here must use the new name, and I should search for any other references to the old class.

A test should pin down behaviour, not names. Feeding a line such as "time=00:00:05.00" through the progress parser should give the same seconds and the same posted percentage as before. Building video.txt from a list with repeated neighbours should give identical contents, including the duration lines and the trailing repeat. `onStartCommand` should still return 2, and `cancelProgressNotification` should still cancel id 1001. The ffmpeg command arrays should match element for element, especially the frame-overlay variant where the temporary goes away.